When a push message arrives, the receiver downloads the notification image on the main thread before it posts anything. A slow or stalled image server therefore blocks the app's UI thread for as long as the download takes. The receiver even relaxes StrictMode to permit that network access. The image fetch should happen off the main thread. The notification should still appear once the image is in, and a new message should still replace the old notification. This matters because a slow media host should never freeze the app or put it at risk of being killed.

Today FirebaseManager.onReceive reads title, body and image from the extras. It then builds a NotificationCompat builder whose collapsed and expanded custom views both download the image, and posts with the fixed id 0. All of this runs inside onReceive, which is on the main thread. That is why it sets a permit-all StrictMode thread policy: the network access is happening where it should not. The existing test helper sends the broadcast, idles the main looper once, and assumes the notification is already posted. That only holds because everything is synchronous.

I want the work moved to a background thread. I don't want to simply post the work to a handler, because that is still the main thread. A bare thread started from onReceive is not enough either, because once onReceive returns the broadcast can be treated as finished and the process may be reclaimed. So I call goAsync to get a PendingResult. I run the same build-and-notify logic on a new thread and finish the pending result once the notification is posted. The StrictMode line can stay inside the worker, since the download now happens there. Id 0 stays, so replacement behaviour is unchanged. I need to make sure finish is reached on every path, including when toString on a missing extra throws.

The tests must change with it. Idling the main looper no longer means the notification exists, so send has to wait for it. It should split into a broadcast helper that only fires the intent, and a send that remembers the current notification and pumps until exactly one notification is present that differs from the previous one. Otherwise the replacement test could pass against the stale notification. The existing replacement test then needs to declare throws Exception.

The new test should show the main thread stays free. I open a loopback ServerSocket and run a thread that accepts image requests and holds each one open until a latch is released, for at most 5 s. Then I broadcast with an image URL on that port and idle the main looper. Idling must return, and no notification may be posted yet. After I release the latch, I pump until one notification appears and check its title in the collapsed view. Closing the server in try-with-resources ends the accept loop.